Several list screens' load-more tests repeat the same offline-scroll-online-scroll steps, and each waits for a different sign: a toast, a gone footer, or both. The second scroll can come before the failed load has ended. Every screen needs the same reliable wait.

Today CellsTest and ArticleTest wait only for the toast count to rise. TabsTest waits only for the footer to go. PayTest and MineTest wait for the "网络异常" toast and then the footer. A toast alone does not prove the list has finished loading, so the second swipe may be ignored, which probably explains the flakiness. A gone footer alone does not prove the failure was reported. I'll put one helper on AppTest that takes the scroller as a plain View, since the ids differ (scrollView, nest_scrollview), plus the ListView. It records the toast count before going offline and then waits until the count is higher and the footer count is zero. Using the count rather than a fixed text should suit screens whose message may differ.

Every caller switches to the helper, and VisitorShopTest gains the failure path. In PayTest and MineTest the final wait becomes getCount() == 11 with no footer, instead of getChildCount(). Each test should still pin down the full count after recovery and, where it already checks, that no rows are duplicated.